The betting ranking dialog refers to its reactive and list-adapter library types and calls through short, unclear names such as f_2, h_2, h.a.q.a, s(...), k(...) and e(). It also takes BettingApi from a nested holder in app.util instead of the network API package that the other dialogs use. The code is hard to read and review, and it is out of step with the payment, login and avatar screens now being cleaned up the same way. The dialog should read in the libraries' own vocabulary and keep exactly the same behaviour: top-50 request, retries, pull-to-refresh, empty row, and clean-up on dismiss.

Today the dialog builds its request by calling s(h.a.w.a.b()), then i(h.a.p.b.a.c()), then k(2L), then t(observer). It casts the observer to h.a.q.b and adds it to an h.a.q.a container with b(...). On dismiss it calls e() on that container. The list side is an f_2 item list fed into an h_2 adapter, with three row types bound through f(...). The callback it overrides is a(...). None of this tells a reader what actually happens, so every change to the dialog means working out the names again.

From how the calls are used, and from the same code in the recharge dialog and the match avatar view, I read them as follows. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then retry(2L), then subscribeWith. The container is a CompositeDisposable, with add and clear. The observer is a DisposableObserver whose a is onNext. The list is MultiType's Items, and the adapter is MultiTypeAdapter with register. I am renaming the dialog onto those names one for one, not restructuring it, so the threading, the retry count of 2, the request size of 50 and the adapter registrations all stay as they are.

I could tidy further while I am here. I could dispose the container instead of clearing it, or drop the cast now that the parameter type already guarantees a Disposable. I choose clear because the old e() call plays that role and the sibling files map it the same way. It also matters for this dialog: it can be dismissed and shown again, and a disposed container would silently dispose every later request. I keep the (Disposable) cast and its comment so this helper stays shaped like the matching helpers in the other files. With the new parameter type the cast can no longer fail, and that is fine. The return value of subscribeWith is still ignored, as before.

The edge cases to keep are behavioural. A null decrypted result and an empty list must both still produce the single emptyItem row. updateRankings must still put the first winner in the highlighted top-one row and the rest as normal rows, built into a fresh list each time. The null check on subscriptions in dismiss stays, though with a final field it is only defensive. A request still in flight at dismiss must be cut off by clear so that onNext never touches a dismissed dialog.

Beyond this class, BettingApi has to be reachable from the network API package. It needs to declare loadBettingRanking taking the page size and returning an Observable of YloHttpBase<String>. Anything else that still imports the nested app.util holder needs a look. The other screens share the same reactive calls and get the same renaming, so the project ends up with one vocabulary rather than a mix.

A test should pin down four things. First, loadRanking asks for 50 entries. Second, a successful response with rows lays out one top-one item followed by normal rows. Third, null or empty data yields exactly one empty row. Fourth, after dismiss a pending response no longer reaches onNext, while reopening the dialog and refreshing still loads. The test should swap the io and main-thread schedulers for immediate ones through the RxJava plugin hooks, and should check that two failures are retried before onError.